The damage-check code for boss fights calls the opposing target "hero". That includes the doc comment on checkBossHits, the comment about the narrowed hit box in the missile loop, and the local BossInfo returned by shotAsBoss() in the drag-up shot block. "Hero" reads as the player, so anyone reading these checks can easily mix up who is hurting whom, especially in a block that already swaps bossPhase and reassigns game.boss. I'd like the naming and comments to make clear that this object is the enemy side. Game behaviour should not change at all.

Right now checkBossHits and its doc comment describe the thing being hit as the "hero". The comment says the checks run "while hero.active is 1" and that enemies, the boss and the player's weapon are tested against the hero. Further down, the drag-up shot block saves game.bossPhase, sets it to game.dragState, gets a BossInfo from shotAsBoss() into a local named hero, and runs the overlap test against it. When game.fieldBoss is not 160, it builds rangeMax and rangeMin from game.boss.x, fieldBoss and hero.x plus or minus hero.bodyWidth. When fieldBoss is 160, any vertical overlap counts. On a hit it subtracts 50 from hero.hp, with hitFlag making sure that happens only once per contact. Then it writes hero back into game.boss and restores bossPhase.

The logic is fine. The trouble is the word. In the rest of the game "hero" naturally means the player, but here it names the opposing object that takes the damage. The block is already hard to read: the shot is temporarily treated as the boss, and the result is assigned back to game.boss. With the target also called hero, a reader has three roles behind two names. The missile-loop comment about the box being narrowed by 25 on each side, which explains the -50 in the width test, says "the hero's box" too, even though the test uses game.boss fields.

I'll rename the local to foe and change "hero" to "foe" in the doc comment and in the inline comments, including the hitFlag note about the foe leaving the boss's vertical band. I considered using "boss" instead, but that would clash with game.boss, which this same block reads (game.boss.x, game.boss.y) while the local is alive. "Target" also crossed my mind, but "foe" is short and clearly means the enemy side. I won't rename shotAsBoss, the BossInfo fields, or the game fields. That would reach beyond this method, and I'd need to check their other callers first.

The rename has to be complete inside the block: the vertical band test, both branches that set rangeMax and rangeMin, the width comparison with foe.bodyWidth * 2, both places that subtract 50 and set hitFlag, the reset of hitFlag to 0, and the final assignment of game.boss. If I miss one, the code won't compile, because there's no other hero in scope. That helps make sure nothing is left behind. The order of operations stays exactly as it is, and so do the constants: +5 and +15 on the vertical test, 160 for fieldBoss, and 50 damage. The bossPhase save and restore around the block also stays. No other file depends on a method-local name, so nothing else needs to change. Other comments in the file that say "hero" probably deserve a look later, but I'm limiting this to checkBossHits.

Since behaviour shouldn't move, the useful test is a regression check of the drag-up shot against the boss. With fieldBoss at 160, vertical overlap alone should take 50 hp exactly once until the shot leaves the band. With other fieldBoss values, the horizontal range test should decide. In both cases game.bossPhase should come back to its earlier value afterwards. The same results before and after the rename are what I'm looking for.